The set point screen registers for set-point command replies but not for two-way command replies. When the service broadcasts a two-way command result, this screen never receives it, so the user gets no response or feedback from that command. The screen should react to both kinds of command reply.

SetpointActivity builds its receiver filter in makeGattUpdateIntentFilter. Today it lists the SET_POINT_COMMAND action, ACTION_DATA_WRITE and the GATT connected and disconnected actions, but not TWO_WAY_COMMAND. A broadcast carrying that action is therefore never delivered to this activity's receiver, whatever the receiver would do with it. The cause is simply a missing registration, so the fix is to add the TWO_WAY_COMMAND action string to the filter, next to SET_POINT_COMMAND, rather than change how the service broadcasts.

Registering the action only matters if the receiver has a branch for it. I still need to check that the onReceive handler matches "com.dortanor.android.reefer.bluetooth.le.TWO_WAY_COMMAND" with exactly the same string and handles it sensibly. I also need to confirm that the service really sends that action. A test should send a TWO_WAY_COMMAND broadcast while the set point screen is open and check that the screen reacts. It should also check that set-point replies are still handled as before.